The base screen and tab classes have inconsistent names: confirm dialogs are opened through two differently named helpers, and tab refresh, event and listener hooks are named differently from the rest of the code. I want one consistent set of names so every screen and tab uses the same calls.

Today, when the selected tab changes, JYQMainActivity casts the fragment to BaseTabFragment and calls onTabSelected, but only if the new tab differs from this.currentTab. The version check shows nothing for type "0". For type "1" it shows a dialog with a null cancel listener and a VersionUpdateListener on "确定". For type "2" it uses VersionCancelListener and VersionConfirmListener. Both dialogs go through showConfirmDialog, while MoreFragment opens the same kind of dialog through showTwoButtonDialog. I am merging the two into a single showDefaultConfirmDialog on BaseActivity. I am renaming the tab hook to refreshData, since that describes what the tab does. I am not adding a compatibility alias, because two names for one thing is the confusion I am removing.

The argument order stays the same: title, message, cancel text, cancel listener, confirm text, confirm listener. That way the null cancel listener for type "1" keeps its current meaning. MoreFragment also moves to bindListeners, onEvent and postEvent. Any other tab that overrides onTabSelected probably needs the same rename, so I will search for callers. Tests should check two things. First, that refreshData runs only when the tab actually changes. Second, that version types "1" and "2" show a dialog wired to the right listeners, while "0" shows none.